The spinner title view still reads its XML attributes and trims its title text through the project's own helper wrappers rather than the generated SpinnerTextView styleable and the standard library. It should read both directly, as the neighbouring title views do, so the view needs no extra glue.

Today SpinnerTextTitle obtains its attributes through Styleables.SPINNER_TEXT_VIEW when attrs is non-null, then reads the subtitle from index 0. getText() passes the title label's string through TextTrimmer.trim. I want the attribute lookup to use R.styleable.SpinnerTextView and the trim to use Kotlin's StringsKt.trim, matching EditTextTitle, which gets the same treatment. I prefer that over plain Java String.trim(), which strips a different set of characters than Kotlin's whitespace check. Using the same call in both views keeps their getText() results consistent.

The indices are hard-coded, so I have to check that R.styleable.SpinnerTextView lists its attributes in the order the code expects, so that index 0 is still the subtitle. I also need to check that TextTrimmer's whitespace rules match Kotlin's. Once no callers remain, the imports go, and text.TextTrimmer and res.Styleables may become deletable. Tests should check that getText() returns the trimmed title, not the subtitle, that the subtitle comes from the attribute, and that building the view without attrs keeps the layout's text.